The wiki page id wrapper is called SmallInt, which says nothing about what it holds. It appears in the wiki DAO, row writers, sync actions and the WikiUpdated event, and its toString prints "SmallInt(value=...)". It should be named for what it is, a wiki id, so readers and logs stop confusing it with other int wrappers.

TableWriter keeps a SmallInt table field. In its default variant it casts value to SmallInt and reads table.value for binding. The class's own doc already calls it "the id of a wiki page", so the type name is the only misleading part. Its equals, hashCode and single int field are fine. Renaming it to WikiIdValue, with equals checking the new type and toString printing the new name, makes the meaning visible wherever it is used. I prefer this to swapping in a bare int because the wrapper keeps wiki ids from mixing with project ids at call sites. That same concern leads me to rename PageSize, used for project ids in DatabaseSyncAction and NetworkWikiMeta, to ProjectIdValue.

Everything that names the type has to move together. That includes insertOrReplaceWiki, the WikiUpdated constructor and its serializer, WikiSyncAction, DatabaseSyncAction, TaskFunction's cast, and the comments on SmallIntHolder and WikiUpdated. A runtime cast that still expects the old type would fail, so I search every cast and not just the declarations. Behaviour is otherwise unchanged. A test should check WikiIdValue's equality and its toString text, and check that TableWriter's default variant still binds table.value for a wrapped code.